The account query screen in QuaryAccountActivity crashes when the server's response carries no list of required parameters. It should treat a missing list as "nothing extra required" and carry on. The captcha URL should also be read without a redundant string conversion.

Right now, when the response isn't an immediate success, I take bean.getData().getRequire_params() and call contains() on it for "captcha" and "sms_code". If the server leaves that field out, the list is null, and the first contains() call throws a NullPointerException. JSON.toJSONString before it will likely cope with null, but the crash follows right after. I'll fall back to an empty ArrayList when the value is null. Then every contains() check is false, and the code goes down whatever path it takes when neither captcha nor SMS is needed. That's simpler than guarding each check. It also keeps any later uses of requirements working, so the fix stays in this one spot.

Separately, auth.getData().getCaptcha() appears to already return a String. Calling toString() on it is redundant, and it would throw if the captcha is absent. Without that call, a null value goes to TextUtils.isEmpty, which treats null as empty, so the image just doesn't load. A test should send a response with no require_params and check that there's no crash and no captcha or SMS prompt. It should also cover a null captcha URL.